The helper that supplies the session access token for every API call (update checks, feedback, log upload) lives in a package that looks like part of the third-party HTTP library, and its class and methods have unclear one-letter names (`g`, `a`, `b`). Anyone reading a request URL cannot tell what `g.b()` returns, and the app's own code is mixed into a library namespace. The helper should sit with the app's other utilities under descriptive names. Every request must still carry exactly the same token as today.

Today `com.lidroid.xutils.d.g` keeps the application context, set once through `g.a(this)` in `CherryApplication.onCreate`. Its `b()` reads "access_token" from the private "userData" preferences, or returns an empty string if no context has been set. In this activity, `checkFirmwareUpdate`, `checkAppUpdate`, the manual app-update branch and the manual firmware branch all build their URLs with `"?token=" + g.b()`. `FeedbackActivity` and `LogReporter` do the same. The class is the app's own token store, but its package and names suggest library code, so a reader cannot tell what is being appended.

I will move the class into `com.drasanex.cherry.utils` next to `CherryUtils` and call it `SessionToken`, with `init(Context)` and `accessToken()`. The bodies stay the same: the same preference file and key, the same fallback to an empty string, and `init` still keeps only the application context. I considered leaving the old class as a thin forwarder so callers could move over gradually. There are only a handful of call sites, though, and keeping the old name inside the library package would keep the confusion going. So I will update every caller at once and delete the old class.

The other changes follow from that. In this file, the `com.lidroid.xutils.d.g` import gives way to the new import and all four URL builds change. `FeedbackActivity` uses a fully qualified reference that needs to change. `LogReporter` and `CherryApplication` need new imports and calls. A build catches any caller I miss, because the old class will no longer exist. Tests should cover three cases: `accessToken()` returns "" before `init`, it returns the stored "access_token" from "userData" after `init`, and request URLs still end with `?token=` followed by that value.